Opening print preview for a product that has no label template crashes the app instead of saying the template is empty. The "template is empty" check and its dialog also run before the task moves to the main thread, unlike the can-print path. Print preview should handle a missing template cleanly, showing the empty-template feedback on the main thread the same way the can-print path does.

Today `PrintPreviewTask.run()` initialises the display multiple whenever `utils.tempDisplayMultiple` is 1, and does it with `template!!`. So a null template throws on that first pass. Because a computed multiple of exactly 1 leaves the flag at 1, it can throw on later calls too. Next, the code serialises with `any2Json(template) ?: ""`, handing a possibly null template to the serialiser and relying on a null result. Only after that does it call `utils.isTemplateNotEmpty(utils.context, mTemplateModule)`, outside `withContext(Dispatchers.Main)`. That check shows a dialog, so it probably runs off the main thread whenever this task is launched from a background dispatcher. `CanPrintTask` already does its template check on the main thread, but it has the same `!!` crash.

I'll skip the multiple setup when the template is null. The flag then stays at 1, and a later call with a real template still initialises it. I'll build the JSON as an empty string when there is no template, so `TemplateModuleLocal.fromJson` yields no template and the emptiness check reports it. I'll also move the check inside the main-thread block, with `PrintPreviewMainBlock` running only when it passes. `CanPrintTask` needs the same two null-handling edits. Tests should show that a null template neither crashes nor opens the preview, that the empty-template path runs on the main thread, and that a real template still sets `tempDisplayMultiple` and reaches the preview.